Some runtime exception messages in the help screen controller still name classes and methods that do not exist, such as "ActionManager.keyPressed()". When one of these errors fires, the message points a developer to the wrong place. The messages should name the actual class and method. Needless casts on null arguments should also go.

In HelpScreenController the dispatch method's default branch throws "ActionManager.keyPressed(): unknown window type". The actions-window handler throws "ActionManager.actionsWindowkeyPressed(): unknown action", which also has a lowercase 'k'. Neither name matches anything in this class, so a crash log would send someone looking for a class that isn't there. I'll rename them to "HelpScreenController.handleInput()" and "HelpScreenController.actionsWindowKeyPressed()". The same kind of stale name appears in MainMenu and TextUtil, so those get the same treatment.

The calls context.setMenu((SelectableMenu) null) in the actions, hurry and mission window handlers carry a cast that looks unneeded. I'll drop it only if setMenu has a single overload taking a reference type. If another overload exists, a bare null becomes ambiguous and won't compile. I still need to check that. The build is the real test here: it must compile without ambiguity. Behaviour does not change apart from the message text, so beyond that at most a check that the unknown-type path throws with the new text is worth pinning.